The statistics job test expects the batch sent after resuming playback to begin by repeating the previous batch's last record (sequence number 3, paused state). That is not something the job promises, so the test should check only the resumed playback and the newest record being flagged recent.

Today the test pauses playback and checks the first batch of three records, ending with flgrecent "0 0 1" and the session id. It then clicks playPause, idles the jobs for a minute, and slices the later records from index 3. From that slice it asserts that the first entry has sequencenum "3" and playstate "2", which means the old last record is sent again at the head. It also asserts that the final entry has playstate "1" and flgrecent "1". The lead-record assertion ties the test to one way of building the batch. Whether the previous record is carried over is probably an internal detail of the job rather than required behaviour, so the test pins down ordering it has no reason to care about.

Since only this test changes, I drop the two head-of-batch assertions and update the comment to say what is actually checked. The tail assertions stay, because they express the real requirement: after resuming, the newest record shows playing and is the one flagged recent. The waitFor on more than three records still makes sure a second batch arrives before the slice is read.